In the schedule list, entries whose status is "other" sometimes show their type label in the wrong colour, such as the colour of a late or other status row that was scrolled past. These entries should always show the label's normal layout colour, whatever order the list is scrolled in.

The adapter's bind step checks each subject's status and sets the lblScheduleType text. The other statuses probably also set a text colour, but the "other" branch sets only the text. The comment there admits it: RecyclerView reuses view holders, so an "other" row keeps whatever colour the previous occupant left behind. The fix is to restore the colour as the layout inflated it. I could hardcode a colour resource, but that would have to match the XML and any theming. Instead I capture lblScheduleType.textColors once in the ViewHolder at construction, before any bind has changed it, and set that ColorStateList in the "other" branch.

Keeping the whole ColorStateList, not a single int, keeps any state-based colours. Capturing it in the holder rather than in the bind step matters, because by bind time the view may already be recoloured. Any status that falls through every branch probably has the same problem and still needs a look. A test should bind a holder with a coloured status and then with "other", and check that the colour matches a freshly inflated label.